The customer-sheet composable lambda, and the similar lambda and callback classes around it, are typed against the unclearly named interfaces `L8.a_2` and `L8.d_2` rather than Kotlin's standard function types. Ordinary Kotlin or Java lambdas typed as `Function0` or `Function2` cannot be handed to these constructors, and the lambda objects cannot be passed where a standard `Function2` is expected. That makes them awkward to test and to wire into other code. These classes should implement, accept and forward the standard Kotlin function interfaces. Every branch must keep calling the same target with the same arguments in the same order.

Right now `CustomerSheetComposableLambda` implements `d_2` and re-invokes one of several composables based on `branch`. Its two-argument `invoke` takes a composer and a changed-flags integer. The four `Object` slots `arg1` to `arg4` hold different types per branch. Each case casts them back before calling the target. Branch 7 takes an `a_2` action in `arg3` and passes it to `USBankAccountFormKt.k`. Case 3 casts `arg3` to `a_2` for `SuccessContentKt.q`. Branch 18 and the default case cast `arg3` to `d_2` for `SectionUIKt.a` and `TextFieldUIKt.j`.

The problem is the `L8` interfaces themselves. `a_2` is a zero-argument function and `d_2` a two-argument one, but both sit outside the standard Kotlin function hierarchy. A caller holding a `kotlin.jvm.functions.Function0` or `Function2` cannot pass it into these constructors. The lambda object also cannot go where a `Function2` is required. Tests have to build `L8` instances instead of plain lambdas.

I could wrap the standard types in adapters that implement `a_2` and `d_2`. That would add a layer to every call site, and the two parallel hierarchies would stay in place. The simpler fix is to drop the `L8` imports and use `Function0` and `Function2` directly. That covers the `implements` clause, the `@Override` note, the constructor parameter types for branches 7 and 18, and the casts in cases 3, 7, 18 and the default. Matching arity matters: zero-argument actions become `Function0`, and content slots plus the class itself become `Function2`. `invoke(Object, Object)` keeps its shape, so the dispatch logic is untouched.

The usual hazard here is slot agreement, since a mismatch between constructor and case surfaces as a `ClassCastException` in `invoke`. The constructor for branch 18 takes its `Function2` after `flag` but stores it in `arg3`. Case 18 reads it from `arg3` and passes it after `this.flag`. That pairing has to survive the type change. The default case is reached for any branch outside 0 to 18, including negatives. It expects a `Function2` in `arg3`, so its comment should name the new type. I also need to check that `SuccessContentKt.q`, `USBankAccountFormKt.k`, `SectionUIKt.a` and `TextFieldUIKt.j` declare `Function0` or `Function2` parameters. If they still take the `L8` types, these calls will not compile.

The same swap has to happen in the sibling classes. `ScreenComposableLambda` casts to `a_2` in several kinds and to `L8.e_2` in kind 9, which becomes `Function3`. `ComponentComposableLambda` casts `arg` to `d_2` in kinds 3 and 4. `CustomerSheetActionCallback` implements `a_2`. The dispatch tests build `L8` instances and take `L8.d_2` parameters, so they need moving to standard lambdas. Anything else that returns or compares `L8`-specific values probably needs a look as well. Further callers elsewhere in the project probably also construct these classes with `L8` objects and will need updating.

A test should construct each branch with plain `Function0` and `Function2` lambdas. It should invoke the object through the `Function2` interface with a composer and a changed integer. Then it should assert that the target received the expected arguments by identity and in order. For branch 18 it should check that the content lambda arrives after `flag`. For an out-of-range branch it should check that the default path still gets a `Function2` from `arg3`. It should also confirm that each lambda instance is assignable to `Function2`, and that the action callback is assignable to `Function0`.